Opening a genre that has no songs crashes the genre screen, because it tries to pick a random album from an empty list. The same screen's album query also leaks database resources: the cursor is never closed, and the database stays open whenever the query throws. Empty genres should open without crashing, and the query should always release its resources.

When the activity picks an album for the header art, it calls `new Random().nextInt(count)` on `songList.size()`. `nextInt` throws for a bound of zero, so any genre whose query returns no rows crashes the activity. I'll only pick an index when `count > 0` and otherwise leave `albumName` null. The album-art path is still built by appending `albumName`, so with no songs it ends in the literal text "null". I need to check that whatever loads that path copes with a missing file. If it doesn't, that path should be skipped when `albumName` is null, rather than letting the empty case lead to another failure.

In `getSongsList`, the `Cursor` from `db.rawQuery` is a local inside the try and is never closed. `db.close()` only runs on the success path, so an exception leaves the database open. I'll declare the cursor before the try and close both cursor and database in a finally block, null-checking each. The finally block has to be able to see `db`, so I need to confirm where it is declared; it is probably reachable outside the try already. I prefer finally over closing in both the try and the catch, because it covers every exit. A test should open a genre with no matching rows and confirm that the activity starts and `getSongsList` returns an empty list. For a non-empty genre, a random album should still be chosen.